The WeChat Pay result screen does not build, because it publishes the payment outcome through a method called `d` on the default EventBus that the library does not expose. Cancelled, failed and successful payments must reach the pages that listen for `WeixinPaySuccessEvent`, so checkout can finish or roll back.

In onResp, the switch on resp.errCode handles three codes. For -2 and -1 it builds a WeixinPaySuccessEvent(false, ""), and for 0 it builds one with true and App.callbackUrl. The -1 case also shows a toast with resp.errStr, and the 0 case also logs wx_pay_success through AnalyticsUtils. In every case the event is handed to EventBus.getDefault().d(...). The name `d` is unclear and is not EventBus's public publishing call; `post` is. Until it is `post`, the activity cannot compile and no subscriber learns the result.

I am swapping only the method name in the three calls and leaving the event arguments, the toast and the analytics call as they are. I am not switching to postSticky, because nothing here shows that subscribers expect sticky delivery. The same cleanup is under way elsewhere in the project: HeadImageSelectActivity is moving from R$id-style names to R.id and R.string. Other files probably need the same check. A test should confirm that each errCode delivers exactly one event with the right success flag and URL.